The networking request helper refers to the Volley library through short names that are unclear, such as d.a.a.u, k_2 and p.b_2, with methods like b, F, K, z and o0. Because of this, the class does not build against the standard Volley artifact, and nobody can tell which error type each branch handles. It also offers no way to register the auth-failure listener that the error handling already calls. It should use Volley's public types and callbacks and let callers register that listener, without changing how requests are sent or how errors are reported.

Right now ApiRequest builds a request through d.a.a.w.k_2, passes success and error callbacks typed as p.b_2 and p.a_2, and overrides F, K and z to supply headers, params and body. The retry policy is set with o0(new d.a.a.e_2(timeout, 1, 1.0f)). handleError takes a u and reads fields a and b from a k_2 response. It tells error kinds apart with instanceof checks against t, l_2, a_2, s, j_2 and m, and it logs through v.b and v.f. None of these names matches anything in the real library. So code and tests written against com.android.volley cannot compile against this class, and the Robolectric test for ApiRequest cannot run.

The fix is to map each unclear name to the Volley type it plainly stands for, judging from how it is used. The request is a JsonObjectRequest built with a method, URL, null body, a Response.Listener<JSONObject> and a Response.ErrorListener. Its b and a callbacks become onResponse and onErrorResponse. F, K and z become getHeaders, getParams and getBody, with getHeaders and getParams declared to throw AuthFailureError where the old code threw a_2. The retry policy becomes setRetryPolicy with DefaultRetryPolicy, keeping the same timeout, a single retry and a 1.0 backoff. In handleError, the response is NetworkResponse, with statusCode and data in place of a and b, and volleyError.networkResponse replaces volleyError.b. The log calls become VolleyLog.d and VolleyLog.e, and the instanceof chain becomes TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. I keep that order. NoConnectionError probably extends NetworkError, so it has to be tested first to keep its "No internet connection" message. I also keep every message string exactly as it is.

I prefer a straight rename to rewriting the error handling. The tail block still sends a second generic onError and calls putResult whenever a response is attached. That behaviour belongs to separate work, and a rename should not quietly change what listeners receive. The test setup also needs to register an auth listener, and handleError already reads this.authListener, so I add a fluent setter next to the other setters that returns this.

Some edge cases need checking once the names are real. The status branch runs only when the response and its data are non-null and a response listener is set. An error such as a 401 that carries a body therefore goes through the status path rather than the AuthFailureError branch, so the auth listener probably fires only for auth errors that have no response data. send still returns null when resolveUrl fails. In onErrorResponse, reset still runs before handleError, and in onResponse, saveHistory still runs before the listener.

Other code has to move too. send now returns JsonObjectRequest, so VolleyManager.add and every caller of send need a look to make sure they accept that type. The build needs the real Volley dependency. The Room DAO implementation is being converted the same way, and I should check that its test runs alongside this one.

The test should start a local HTTP server and send a POST. It should assert that the method, the X-Token header and the JSON body arrive intact, and that a 200 reply reaches onSuccess. It should check that a 400 reply produces the expected onError messages, including the trailing generic one, and that another status reads its message from "result". It should also pin down when the auth listener is called. Finally, it should confirm that the retry policy and timeout still behave, for example that a request against a closed port fails without hanging.